The live-show shop's paged goods list is requested from whatever thread the caller is on, which is usually the main thread. That network call can block the UI while the room is in use. The goods-list request should run off the main thread, with the product list and tab counts filling in just as they do today.

In `LPLiveShowViewModel`, the page load calls `requestRoomGoodsList` on the web server with the room id, user type, page and `PAGE_SIZE`. It then goes straight to `AutoDispose` and `subscribe`. Nothing in that chain picks a scheduler, so the request runs on the subscribing thread. I want the request to run on the io scheduler. The simplest fix is to add `subscribeOn(Schedulers.io())` ahead of the `as(AutoDispose...)` call and leave the rest of the chain alone. The result handler copies `before` into a new list and probably updates subjects the UI observes. I still need to check whether the web server already hands results back on the main thread. If it does not, the callback may also need an `observeOn` before it touches UI-bound state.

For tests, the room helper maps the io scheduler to trampoline through `RxJavaPlugins`, so the request stays synchronous under Robolectric. The shop panel test should still see the tab counts for listed and unlisted products and the rows in the list. That confirms the scheduler change does not break paging or how the results are delivered.